The debug logging helper is imported from several different packages across the app (debug, logging, util), and call sites use its old print method. Logging should go through one consolidated DebugLog under app.log, with every caller, including MainTabOverlayPagerAdapter's refresh tracing, using its log method.

Right now refreshOverlay in MainTabOverlayPagerAdapter traces its work through DebugLog.print, once for itself and once before it notifies the inner MainOverlayPagerAdapter's fragments. Other adapters, such as MainOverlayPagerAdapter.createFragment and ScanThumbnailPagerAdapter, make the same kind of call. Elsewhere, DebugLog is imported from debug, logging or util depending on the file. The cause is that the logging utility is scattered, so I am standardising on app.log.DebugLog and its log method.

I am renaming the call sites to log rather than adding a print alias, so there is a single API. The arguments stay as they are: a tag followed by the message parts. I still need to confirm that log accepts the same variadic arguments as print did. The import in this file probably needs a look too, since it has to resolve to app.log. Nothing about the loop or the findFragment lookup changes. The compile is the real test: no reference to the old packages or to print should remain anywhere in the project.